The template list screen writes its ad-insertion and intro-guide debug logs through a logger class with an unclear name, `c_2`. Its failure callback also goes through a helper entry point that the shared callback helper no longer offers under that name. The neighbouring filter, special-list and report screens are moving to the HTTP library's `EasyLog` for their logging. This screen should do the same, and its request failures should get the same default handling the other API listeners use. That keeps log output and failure behaviour consistent across screens and lets the file build against the reworked helper.

Today `TempListFragment` logs through `c_2.d(tag, message)`, a class whose name says nothing about what it is. It does this in three places: in `loadExpressAds`, where it reports the size of the incoming template list; in `addExpressAd`, where it reports the anchor index found in the adapter and the adapter's item count after insertion; and in `showMaterialIntroViewForManageTemp`, where it reports the view and the list's child count. Its `onFail` override hands the exception to `ApiCallbackHelper.handleFailure(this, e)` and then calls `finishRefresh()`.

The callback helper now lives in `app.http.callback`. It exposes the listener's default behaviour under the listener's own method names: `isFailure` and `onFail`. Its `onFail` logs the exception through `EasyLog.print("onFail", ...)`. `handleFailure` is not one of its methods, so this fragment has to call `onFail` instead. I expect the fragment's import of the helper must also point at the new package, as `UserFragment`'s does, but I still need to check that. Whether the old `handleFailure` did anything beyond logging, such as showing a message, also needs a look. The new `onFail` only logs, and I shouldn't assume more than that.

I could keep `c_2` and only fix the helper call. But `FilterActivity`, `SpecialListActivity`, `ReportActivity` and `UserFragment` all switch to `com.hjq.http.EasyLog`, and mixing loggers would split the debug output. `EasyLog.print` takes a tag and a message, just like the `c_2.d` calls here. The tags "loadExpressAd" and "showMaterialIntroViewForManageTemp" and the message text carry over unchanged, so anyone filtering logcat by those tags sees the same lines.

None of this should alter control flow. The VIP and stream-ad-status check in `loadExpressAds` stays. So does the early return when `addIndex` is -1, the `setItemType(1)` insertion, and the `finishRefresh()` call after a failure. A test should pin that `onFail` still ends the refresh and that the logging calls sit where they did. It should also check that an ad whose anchor has vanished is still dropped rather than inserted.